The screen helpers have names that don't say what they do: one adds a UI actor and optionally centres it, another centres an actor, another converts a world Y to UI Y. Worse, the UI-adding helper shares its name with the world's block-adding method. Callers should be able to tell from the name what happens.

Right now BaseScreen's addFlaggedActor(Actor, boolean centred) puts an actor on the stage and centres it when the flag is set. World's addFlaggedActor(BaseActor, boolean frozen) adds a collider block instead. Java picks between them by static type, so in Level, addFlaggedActor(readButton, true) centres a button while addFlaggedActor(leftWall, true) makes a frozen wall. The flag means something different depending on the argument's type, which is easy to get wrong. prepareOverlay only centres, and getFlowY maps a world Y to a UI Y, but neither name says so.

I rename the BaseScreen version to an addToStage(Actor, boolean) overload beside the existing addToStage(actor). I rename prepareOverlay to centerOnScreen and getFlowY to worldToUiY. World's version becomes addBlock. Level, MessageScreen and EngineTest calls need updating, and any getFlowY callers probably too. A test should pin that addToStage(actor, true) places the actor at half the leftover world width and height.